The home screen has two gaps. Tapping the premium icon does nothing, so an expired user who sees it cannot reach the premium offer from there. And when a connect attempt's timer runs out, the screen stays on "connecting" indefinitely. A timed-out attempt should end the connection state and show the existing connect-timeout notice that suggests switching node.

HomeFragment's view setup wires clicks for the servers bar, the VPN view and the add-time layout, but nothing for binding.ivPremium. I'll give it a singleClick with the UiActionHandler2 action, using the 3 selector it probably expects for this entry, like the neighbouring AddTimeClickAction(this, 3). I still need to confirm that selector opens the premium offer. A test should tap ivPremium as an expired user (vipStatus "1") and check that the new-user offer opens with the back end's plan.

For the timeout, ConnectTimer already reports expired sessions on VpnStatusManager.statusChannel, but HomeFragment doesn't collect that channel. I'll add a collector class beside ConnectionFlowCollectorCoroutine and launch it the same way, on viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED), so it stops with the view. Putting it in its own launch keeps it from waiting behind the other collectors.

Two edge cases matter. A stale session from an earlier attempt must be ignored, so the collector compares against BaseApplication's current sessionId. It should also act only while connectionUiStatus is still CONNECTING, so a late report can't tear down a connection that already succeeded. When both hold, it calls resetToDisconnected and sets ConnectNoticeState.timeoutNotice. The existing clConnectTimeoutNotice handling should then show the notice, but that is worth checking.

A test should cover three cases: a matching session while connecting shows the notice; a mismatched session is ignored; and a connected state is left alone.